The generated JSON adapter for EpiApplicationTosResDto does not build against the real Moshi library. It refers to reader, writer, adapter and options types, and to a few helpers, that come from a package whose origin is unclear and which does not match Moshi's API. The adapter needs to compile and plug into Moshi like any other adapter. Reading and writing EpiApplicationTosResDto must behave exactly as it does now: the same five keys in the same order, the same default for info, and the same refusal of null values. Its sibling response adapters need the same fix.

Right now the adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi and Util, all imported from the `unnamed` package. The options field is a top-level `Options` built from "returnCode", "code", "returnMessage", "message" and "info". The null-refusal in toJson calls `ValueDispatcher.throwNullPointer`, and toString calls `ErrorMapper.buildString(45, ...)`. Neither fromJson nor toJson declares any checked exception.

These types look like Moshi's, but they are not Moshi's, so Moshi cannot accept this class as an adapter. In Moshi, Options is nested as `JsonReader.Options`. Reader and writer operations throw `IOException`. Keeping a local shim package that imitates the names would not fix this, because Moshi has to get its own `JsonAdapter` subtype. So I import the `com.squareup.moshi` types directly, including `com.squareup.moshi.internal.Util`, and switch the options field to `JsonReader.Options.of` with the same names in the same order. fromJson and toJson then declare `throws java.io.IOException`. toJson calls the writer with no try around it, so it needs the declaration, and I declare it on fromJson as well so both match the base class.

The two helpers go to the classes the sibling adapters use for the same work: `ErrorReporter.throwNullPointer`, with the message text unchanged, and `StringUtils2.buildString`, with the same length and literal. The Epi and payment adapters make the same move, so this keeps the family consistent. The constructor probably still resolves adapters through `Moshi` and the annotation set from `Util`, and I still need to check that those calls line up with Moshi's signatures. The `EmptySet` import stays where it is.

I have to keep the options order unchanged, because the case numbers in fromJson depend on it. The defaults bitmask and the cached `defaultsConstructor` path for a missing info should behave as before. A test should round-trip a full object, parse JSON with info absent and confirm the default applies, check that toJson writes all five keys in order even when fields are null, check that a null value throws a NullPointerException with the "Wrap in .nullSafe()" message, and check that toString returns "GeneratedJsonAdapter(EpiApplicationTosResDto)".